NetThread still holds and reads its state through GameDisplay and GameState.sharedState. The related menu code (RequestStateTask, PollingThread, QueueStepper) now keeps the selected skill slots, the chosen item and the phase fields on MenuCanvas2. As a result, the 0xbc request this thread sends can be built from the wrong state, or can miss state the menu has just set. The thread should check, read and update the same MenuCanvas2 fields the rest of the menu uses, so the request it sends matches what the player selected.

Right now NetThread takes a GameDisplay and resets its selected field to -1. It bails out with a GameScreen3.register message if GameState.sharedState, GameDisplay.target or GameDisplay.flags is null. Otherwise it reads local/code from target and sharedState and index from flags to fill the 0xbc packet, then copies nextPhase into phase. The sibling code has moved to a single owner. QueueStepper assigns the chosen skills to MenuCanvas2.boardLabel and infoLabel and the chosen item to MenuCanvas2.frame. PollingThread and RequestStateTask read ready/skillId off those labels and bonus off frame, and they set accel and move queue2 into midLayer. NetThread reading the old holders is the inconsistency.

I will make the thread hold a MenuCanvas2, in both the field and the constructor. The null guard will check boardLabel, infoLabel and frame. The "disable" pair comes from infoLabel and the "affect" pair from boardLabel. The context id comes from frame.bonus. That keeps the existing pairing: infoLabel takes the role of target, and boardLabel takes the role of sharedState. I could route through MenuCanvas2.getInstance(), as PollingThread does, but keeping the constructor-injected instance avoids changing how the thread is created. The 0/1 encoding of ready, the packet layout, the early-exit reset of index and stopped, and the error path all stay as they are.

Whoever constructs NetThread has to pass a MenuCanvas2 now, and I still need to check those call sites. A test should confirm three things. When any one of the three statics is null, no packet is sent. Otherwise the packet carries infoLabel's flag and id, then boardLabel's flag and id, then frame.bonus, in the order the existing writes expect. After sending, midLayer equals queue2 and accel is -1.